Tests that go through MainActivity hang or stall the clock when the shared test base drives the main looper. MainActivity runs a timer that reposts itself with no delay. The current helper idles the looper for a span of time, and that timer keeps it busy, so time never moves forward and background work such as downloads never gets a turn. The helper needs to advance the clock reliably while such a task is running. State left over between tests, such as the progress dialog held in Util, also needs to be cleared.

Right now run(ms) steps in 50 ms slices. For each slice it sleeps 5 ms of real time and then calls idleFor on the main looper's shadow for that slice. idleFor runs everything that is due before it lets the clock move. MainActivity's timer reposts itself with zero delay, so there is always another task due now. The looper never goes idle and the clock never reaches the end of the slice. New tests that start from the splash screen and wait for downloads, or that connect and then watch the state change, depend on the clock actually moving.

I will drive the looper by hand instead. The loop advances 1 ms per step, and for t equal to 0 it runs without moving the clock. At each step it runs at most 50 tasks with runOneTask and stops early once isIdle reports nothing pending. Before that the clock moves on regardless, by setting SystemClock one past uptimeMillis. The 5 ms real sleep stays, once every 50 steps, so background threads still get a turn. Tasks that go past the cap are simply deferred to the next step, which is fine for a timer that reposts itself. The loop runs through t equal to ms inclusive, so the final tick is processed. That means java.time.Duration is no longer needed, and ShadowLooper and SystemClock are imported.

Separately, tearDown should reset Util's progress dialog to null. Tests now assert on it being shown, and a stale dialog from an earlier test would leak into the next one. The tests should pin down that a timed wait, such as the roughly 2 s before CONNECTED in the connect flow, lands on the expected side of the threshold.